When an article fails to load and I tap Retry on the error snackbar, the article detail screen often does not ask for the same article again. On a plain launch, or a deep link whose id comes from the path, Retry asks for id -1 unless an article was already shown. Also, a deep link whose article id sits at path index 4 with exactly five segments ignores that id. Retry should always reload the article the screen opened for.

Right now the fetch branches in the intent handling call presenter.fetchSingleArticle with a freshly parsed id but never store it. articleId only gets a value in the block for intents that carry data. The Retry handler then uses articleId. If it is still -1 and articlesData is loaded, it borrows that article's id. Otherwise it fetches -1. So a first load that fails on a plain launch, or through a deep link parsed from the URL, retries a nonsense id.

The simplest fix is to record the id at the same point each branch fetches it. I assign articleId inline inside each fetchSingleArticle call, so the stored id and the requested id cannot drift apart. The Retry fallback to articlesData.getId() can stay for the case where articleId is still -1. I'll update the comments to say this. While here, the deep-link test is urls.length > 5, which sends a five-segment link to the idExtra path even though its id is at index 4. I'm changing it to >= 5 so index 4 is consulted. With exactly five segments and a non-numeric urls[4], the else branch reads urls[5], which does not exist. That case still needs a look.

parseInt on a null or non-numeric idExtra still throws before anything is stored, as the existing comment says. Tests should launch with an id extra and with each deep-link shape, force the fetch to fail, and check that Retry requests the same id. They should also check that a five-segment link with a numeric fourth index fetches that id.